In the blood pressure list, a reading whose systolic value is exactly 90 or whose diastolic value is exactly 60 is not shown as normal, even though those values sit at the bottom of the normal range. Boundary readings like these should get the normal status label and color.

In BloodPressureAdapter, the normal branch requires 90 < fHighBloodPressure <= 120 and 60 < fLowBloodPressure <= 80. The lower bounds are strict, so a reading of 90/70 or 110/60 misses the normal check and falls through to whatever later branch matches, or to none. The upper bounds are already inclusive. I will make the lower bounds inclusive too, so the normal range is 90–120 over 60–80 with both ends counted.

I am only moving the lower bound. The serious-high branch sits above it, and the next branch starts at 120 < high < 140. Since 120 stays in normal, the two ranges still meet cleanly. What still needs a look is any low-pressure branch further down. If it tests high <= 90 or low <= 60, the exact boundary values are now taken by normal first. Any matching strings elsewhere probably need the same change. A test should check 90/60 and 120/80 as normal, 89/70 and 100/59 as not normal, and 121/80 as the next category.